Several activities, including the attendance-group picker, refer to view IDs through `R.ViewIds`, and SalesMonthActivity imports `R.ViewIds`. That class is not what the Android resource build produces, so these screens probably do not compile. The references should use the IDs the build actually generates, so the project builds again and the layouts bind correctly.

In this activity, `initView` passes `R.ViewIds.act_attendance_group_lly` to `StatusBarUtil.setPaddingSmart`. The adapter's `convert` sets the row title and looks up the CheckBox through `R.ViewIds.organizational_title`. Android's generated resource class puts view IDs under the nested `id` class. A `ViewIds` nested class is unclear, probably never generated, and would break the build. The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class, because that would hide the problem and have to be kept in sync with the layouts by hand.

The same replacement is needed in ActAttendanceGroupList and ActAttendanceSet, where ActAttendanceSet's `case` labels also use these IDs. It is needed in SalesMonthActivity too, which imports `R.ViewIds`. That import becomes a second `import ...R;`, a duplicate that is harmless but worth tidying. The checked/unchecked logic in `convert` stays as it is. A build check should confirm these files compile. A quick test should confirm that recycled rows still show the correct check state, and that the status-bar padding lands on the right layout.